The shared-preferences helper `PrefsUtils` is being renamed to `SpUtils` across the app. Every caller still imports and calls the old name, so the project won't compile once the rename lands. ShareAC, which reads the stored token and rechecks the login state on error, has to use the new name while behaving exactly as before.

ShareAC imports `com.velnovel.fengyouhui.utils.PrefsUtils` and uses it in two places. In init it reads the token with `getPreference(this, AppConstants.tokenKey, "")` and casts the result to String. In the share-result callback, when the error code is "WB0015", it calls `checkLoginState(ShareAC.this)` and then finishes the activity. With the helper renamed, these references break. The fix is a name swap: change the import to `SpUtils` and call the same static methods with the same arguments. The empty-string default, the cast and the "WB0015" check all stay as they are.

I'm not adding a deprecated `PrefsUtils` alias that forwards to `SpUtils`. That would keep two names for one helper, and every other caller (HotUserAdapter, IntegralDetailActivity, BaseFollowViewHolder, AllDoctorTalkActivity, CouponAdapter2, and the Kotlin OrganizationInfoFlowFragment) is moving at the same time. I still need to search the project for any leftover `PrefsUtils` reference, Kotlin files included. There is nothing new to test. A compile plus a quick check that the token lookup and the "WB0015" logout-and-close path still work is enough.